The avatar view's layer draw order is written out twice: once in the constructor and again in the routine that rebuilds the layer stack. The two lists can drift apart, and then a freshly built avatar and a restacked one would draw hair, eyebrows or accessories in different orders. There should be one authoritative stacking order, used both when the view is built and when it is restacked.

Right now the constructor adds each layer view to `layers` by hand, from `hairBack` up to `accessory`. `accessoryBack` sits between `eyeEffects` and `eyebrows`, so the back accessory lands under the brows and hair. `restackLayers()` already exists to rebuild that stack. It begins with `layers.removeAllViews()` and then probably re-adds the same views. Keeping two copies of a 22-entry ordering invites a silent mismatch. So I'll have the constructor call `restackLayers()` just before `layers` is added to the parent, and move the ordering comment onto that method so it documents the only list. On a brand-new, empty `layers`, `removeAllViews()` does nothing, so the call is harmless there. I still need to check that the order inside `restackLayers()` matches the constructor's list exactly, and that every layer view is created before the call.

The `AvatarNoNick` class gets the same treatment, with its constructor using `attachLayers()`, which already guards on `hairBackBase.getParent()`. A test should check that the child order of `layers` right after construction equals the expected bottom-to-top order. It should also check that calling restack again leaves that order unchanged and adds no duplicate children.